The account-opening and onboarding fragments parse and build their request bodies through a `json.JsonMapper` class. That mapper is not part of the project's standard JSON dependency. These fragments should use the Gson library directly, like the rest of the app, so the JSON handling is consistent and maintainable.

In the conclusion fragment, the code calls `new JsonMapper().fromJson(managerFragment.getResultBody(), Conclusion.class)`. It does this before `getAccountData`, because the content group callback reads `conclusion`. The same pattern appears across the address, personal information, terms, minimal onboarding and OTP fragments, for both `fromJson` and `toJson`. The method shapes match Gson's, so I swap the import for `com.google.gson.Gson` and construct `Gson` at each call site. I am not adding a wrapper or a shared instance, because the call sites already create a fresh mapper each time and keeping that form keeps the edit mechanical.

The ordering comment still holds. The parse must stay before `getAccountData`. I need to check that Gson's behaviour on a null or empty body is what callers expect. Gson probably returns null there, and the terms fragment already guards for null, but the conclusion fragment should be looked at. A test should load a stored body and confirm `conclusion` is populated before the callback runs.